Several UI tests reach screens in ways no user can. They tap buttons inside rows built straight from the adapter, which are never attached to the on-screen list. They tap buttons that sit inside closed sliding drawers without opening the drawer first. They flip checkboxes and radio buttons with setChecked instead of touching them, and they open a drawer with open(). Because of this, a test can pass while the real screen is broken, for example when a row isn't laid out or a control is hidden. The tests should drive lists and drawers the way a user does.

Today the library browse test gets its book row from books.getView(0, null, grid). That builds a fresh view outside the GridView, so tapping its Button never proves the grid shows that row. The other tests work the same way. Some call getChildView or getView directly. LibraryJobsTest even measures the detached row by hand so it can check that the links have width. Drawer controls such as ImageButton_xiaye or ImageButton_kaishi are tapped while their SlidingDrawer is still closed, which means the tests bypass the drawer entirely.

I want two shared helpers, and this test class is a natural home because the other tests already reach into it for first, fromLibrary and waitFor. The first is row(AbsListView, position). It calls setSelection so the list scrolls as a user would, idles the main looper so layout happens, and returns getChildAt(position - getFirstVisiblePosition()). Taking AbsListView lets it serve both GridView and ExpandableListView. For the expandable list, the first record under its open group is flat position 1. The second helper is slideDrawer. ScoreViewerTest already has a loop that sends a down/up pair on the handle centre and idles for a second. I'm moving that loop into the helper. Before the slide it calls AppTestSupport.tap on the handle, which probably checks that the handle is shown before tapping. The real drawer consumes the slide, so the tap's own effect doesn't matter.

The helper is a toggle, so one call opens and a second call closes. LibraryJobsTest can then check that after clearing the collection the drawer closes again (isOpened false), instead of calling drawer.open(). One edge case is a row scrolled off-screen: the index arithmetic relies on setSelection having brought it into view. Another is ExamStaveTest. Its tap target needs a look, because the listener probably sits on expLinearLayout rather than on the text view it taps now.

Call sites in ScoreViewerTest, ExamStaveTest, PracticeStaveTest, LevelExamPickTest and LibraryJobsTest need to switch over. The setChecked calls should become taps. The tests should confirm that each tapped control is reachable through the real on-screen row or the opened drawer, and that the expected activity starts.